In CommonTools, the platform-to-login-type helpers getOtherLoginType and getOtherLoginTypeNative take a parameter named "qq", even though it carries any platform name. The name misleads anyone reading or calling these methods. It should describe what the argument actually is, and behaviour must not change.

Both getOtherLoginType and getOtherLoginTypeNative take a String and compare it against the literals "QQ" and "SinaWeibo". getOtherLoginType returns "2" for "QQ", "3" for "SinaWeibo" and "1" for anything else, null included. getOtherLoginTypeNative returns "4", "5" and "3" for the same cases. The parameter is named qq, which reads as if the method only handles QQ, or as if the value is a QQ identifier. It is really an arbitrary platform name, as the javadoc already implies. I'll rename it to platformName in both methods and leave the comparisons and return values alone.

Java parameter names are not part of the method signature, so callers don't need to change. The null case keeps working because the comparisons call equals on the constant. No new logic comes in, so existing tests of the mapping, if any, should still pass as they are. A test for it would cover "QQ", "SinaWeibo", another string and null for each method.